Several local variables in the ODU type and beam selection screen have names that say the opposite of what they hold. The worst is the flag named "invalid selection", which is actually set when the master app's stored ID is found in the list. The error dialog then fires on its negation, and a comment is needed to explain the inversion. Other names blur similar ideas: "cached" IDs that really come from the master app keys, and an "item id" that is really a spinner position. Rename them so the code reads correctly, with behaviour left exactly as it is.

Today `loadCachedSelection` reads `MASTER_APP_ODU_TYPE_ID` and `MASTER_APP_CARRIER_BEAM_ID` into locals called `cachedOduTypeId` and `cachedBeamId`. When either one is -1, the code falls back to the real cached keys, `CACHED_ODU_TYPE_ID` and `CACHED_CARRIER_BEAM_ID`. Calling the master values "cached" makes the fallback branch look as if it reads the same source twice. I want `masterOduTypeId` and `masterBeamId`, so each name matches the key it comes from.

The bigger problem is in the step setup. `hasInvalidSelection` starts false. It becomes true only when an ODU type or beam in the list matches the stored ID and `hasStoredOduType` or `hasStoredBeam` is set, which means the master app's ID was found. It is copied into a final `invalidSelection` for the runnable. There, `!invalidSelection` triggers the invalid-configuration popup. So the flag's name is inverted, and an existing comment opens with "Here hasInvalidSelection actually means..." to warn the reader. I'll rename it `storedSelectionFound` and the final copy `selectionFound`. Then `!selectionFound` reads directly as "the master ID was not in the list, so show the dialog". I'll also reword the comment so it describes the flag instead of apologising for it.

I considered flipping the flag's meaning so the dialog fires on `invalidSelection` rather than its negation. That would mean changing the initial value, both assignment sites and the condition, and every one of those is a chance to get the logic wrong. A pure rename keeps every boolean value and branch exactly where it is. Only the spelling changes.

In the selection handler, `selectedItemId` holds `spinner.getSelectedItemPosition()`. It is a position, not an item ID, and the code indexes `oduTypes` and `existingBeams` with it. Naming it `spinnerPosition` separates it from the ODU ID and beam ID values read out of those lists. The comment about `INVALID_POSITION` (-1) for an empty spinner still holds, and I'm not changing how that value flows. The ODU branch indexes with the new local once and with `selectedPosition` once for the description. Both hold the same value right after the assignment, so I'll leave that as it is.

Some other fragments in the wizard have the same kind of misleading names, and I'm tidying those alongside this. Examples are a `WizardEvents` field called `progressDialogs` or `satelliteService`, and locals like `parse` and `f`. For this file the work is only local renames. No fields, preferences keys or public signatures change, so no other code should need to follow. I still need a quick search for any remaining reference to the old local names within the method bodies, because a missed one would fail to compile.

Since behaviour must not change, the tests should pin down the current outcomes. With a master ODU ID present in `oduTypes`, the spinner locks and no dialog appears. With a master ID missing from the list, the invalid-configuration dialog appears. With no master ID, the screen falls back to the cached ID and shows no dialog. The beam step needs the same three cases, including duplicate beam IDs resolving through `indexOf`. Selecting an item should still save the value at the spinner position under the matching cache key.